The account-cancellation and profile request code depends on an unclearly named helper, w_2, for three separate jobs: checking a password, checking an email address, and turning request beans into JSON. Nobody can tell from a call site what `w_2.w`, `w_2.t` or `w_2.H` does. I want these call sites to read plainly, with the same accept/reject rules and the same request bodies as today, so the code is easier to maintain.

In the cancel-number verification branch of `ClickDispatcher`, the password from `codeInput` goes through `w_2.w`. If that rejects it, a `common_check_password` toast is shown and no request is made. Otherwise a `CancelUserBean` is built and handed to `w_2.H`, whose result goes to `upJson` on a NO_CACHE post carrying the stored token. The same helper is used the same way in the sex, nickname, email-setting, verification-code, emergency-contact and email-bind code. `w_2.H` is probably a JSON serializer and `w_2.t` an email check. None of the names say so.

The project already depends on blankj utilcode, so I'll serialize request bodies with `GsonUtils.toJson` and not keep a separate wrapper. Before relying on that, I still need to confirm that `w_2.H` produced the same JSON, including how nulls and field names come out, so the server sees identical payloads. The two validators carry app-specific rules, so they belong behind descriptive names in a small helper (`isValidPassword`, `isEmail`). Their rules must not change.

Callers have to keep their current control flow. `EmailSettingViewModel` still lets an empty email through. The senders that return a Disposable still return null on a bad email. Tests should pin down the accept/reject results of both validators on representative inputs, and check that a serialized `CancelUserBean` matches the previous output.